Across the UI package, null checks and uninitialized-property guards go through a project-local helper, `Checks`. The Kotlin runtime already provides the same checks, so the package carries a parallel helper that means the same thing. Screens, route actions, navigators and value types should all use the standard Kotlin runtime checks instead. That gives the whole package one consistent vocabulary for these guards and removes its dependence on the custom helper. Behaviour should not change: the same arguments are guarded with the same empty messages.

In CardDetailsScreen the constructor guards `args` with `Checks.requireNotNull` before building the bundle-backed card delegate. `setupRegistry` and `createPresenter` each read `this.registry` and call `Checks.throwUninitialized` when it is null. The factory lambda registered for `TenderSpinnerInteractor` also null-checks its `scopeProvider2` argument through `Checks`. The many other classes in the package follow the same pattern. `Checks` is a local duplicate of what `kotlin.jvm.internal.Intrinsics` already offers, and having both is the inconsistency I want gone.

Each call maps onto one Intrinsics method. `requireNotNull` becomes `checkNotNull`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` keeps its name. `requireValue`, used in PriceFormatter on a method's return value, becomes `checkNotNullExpressionValue`. I am doing a one-for-one swap rather than rewriting these guards as plain Java null checks or dropping them. A mechanical swap keeps the control flow identical, including the odd `scopedRegistry = null` assignment that follows the throw call, which is never reached because the call throws. I still need to confirm that each `Checks` method throws the same kind of exception as its Intrinsics counterpart. If one of them doesn't, this swap changes behaviour, and callers that catch specific exceptions would need a look.

Every touched file needs the `Intrinsics` import, and I need to find any remaining `Checks` usages elsewhere in the package. Once none remain, the helper can probably be deleted. A test should confirm that the CardDetailsScreen constructor still fails on a null bundle. It should also confirm that `setupRegistry` and `createPresenter` still throw when the registry is unset, and that CardDetailsNavigator rejects a null card.